The locator detail screen downloads a static map image of the location before it loads the pictures and payment options. When that download fails, the screen reports no error, but the pictures and the payment options never load. The screen probably already marks the locator on a map, so the image is not needed. The detail screen should load only the locator, up to two pictures and the payment options. A map problem should never stop the rest of the details from showing.

Today GetPKPLocatorDetailTask fetches the locator with getPKPInfo and then clears the error flag. Next it builds a Static Maps URL from the locator's latitude and longitude, opens an HttpsURLConnection and decodes the response into mapBitmap. Only after that does it fetch the pictures and split the counter payment options. An IOException from the map request jumps straight to a catch that only prints the stack trace. The error flag is already false at that point, so onPostExecute runs as if everything worked, but the pictures and paymentOptions were never set. The request carries no key and depends on an outside service, so this failure is likely. There is also a marker listener reading locator, which suggests the screen already shows an interactive map and the static image adds nothing.

I'll remove the whole static map request rather than wrap it in its own try. A separate try would save the later steps, but it would still spend a network round trip on an image the screen probably doesn't need. With the request gone, nothing in the try should throw a checked IOException, because the picture downloads apparently handle their own failures. So the IOException catch has to go as well, or the code won't compile. I'll also update the class comment and the note about the error flag.

Several things still need checking. onPostExecute and the layout may still use mapBitmap, and they must cope with it being null or lose that view. Imports such as URL, HttpsURLConnection, InputStream and BitmapFactory should stay only if the picture code uses them. A test should stub the webservice and confirm that no static map request is made. It should also check that pictures and payment options arrive with the error flag false, and that a failing picture URL leaves the other fields populated.